In FragmentWOD, the log tag is taken from the wrong class, FragmentFavorite, so its log messages look like they come from the favorites screen. Separately, the dp-to-pixel helpers in the WOD, Search and Favorite fragments divide by a bare 160 rather than Android's named default density. Fix the tag, and make the conversion's baseline self-explanatory.

Right now FragmentWOD builds TAG from FragmentFavorite.class.getSimpleName(), so anything it logs under that tag gets attributed to the favorites fragment, which misleads anyone reading logcat. The likely cause is a copy-paste slip. The fix is to derive the tag from FragmentWOD itself. The convertDpToPixel helper multiplies dp by densityDpi / 160f. That is correct, but 160 is an unexplained number, and the same expression is repeated in FragmentSearch and FragmentFavorite.

I'm swapping the literal for DisplayMetrics.DENSITY_DEFAULT and importing android.util.DisplayMetrics in all three fragments. I'm not pulling the helper into a shared utility, to keep the change small. The cast to float keeps the division floating-point, so a fractional ratio isn't truncated and results such as 24 dp at 480 dpi giving 72 px stay the same. A test could check those conversions and that the tag reads "FragmentWOD".